The forget-password title's text size is set with a bare magic number as the unit argument, so readers can't tell which unit is meant without looking it up. The call should state its unit plainly while the title keeps rendering at exactly the same size as today.

In BaseForgetPassView the title TextView, baseForgetPass_title, gets its size through setTextSize(1, ...), and the value comes from CommonStatus's SDK resources via getTextSize(20). That literal 1 is Android's code for dip units, but nothing at the call site says so. It is easy to misread as pixels, or as the single-argument overload, which uses sp. Swapping in TypedValue.COMPLEX_UNIT_DIP names the unit, and since that constant is 1 the value passed is the same. It needs the android.util.TypedValue import.

I'm not changing the unit itself, for example to sp so system font scaling applies. That would alter the rendered size, and it belongs to a separate decision about how getTextSize scales. Other setTextSize calls with raw unit numbers probably exist elsewhere and need a look for consistency. Since behaviour doesn't change, a test only needs to confirm the title's size matches what it was before.